Many test classes, including PlaybackTest, each keep their own private copy of the same "poll the main looper until a condition holds" helper. The copies differ in attempt counts and sleep lengths. I want one shared helper with one consistent wait budget so the tests behave alike and are easier to maintain.

In PlaybackTest, waitFor loops up to 200 times. Each pass sleeps 25 ms, then idles the main looper through Robolectric's shadow, and after the loop it asserts that the condition holds. SearchTest, DiscoverTest, MineTest, SongListTest and several others carry near-identical copies. Some use 500 × 20 ms, one uses 250 × 20 ms, and the order of sleep and idle varies. Rather than settle on one test's copy and have the others reach into it, I'm putting a single public static waitFor in me.wcy.music.TestServer. That class already holds the shared call helper several tests import statically. Each test then statically imports waitFor from there.

The shared version idles first and then sleeps 20 ms, for up to 500 passes. For PlaybackTest, the wait budget grows from about five seconds to about ten. The looper also gets drained once before the first sleep. Neither change should alter what the assertions mean, only how long a failing run takes. PlaybackTest's idle(Duration) helper still uses shadowOf and Looper, so I keep those imports. The BooleanSupplier import is probably left unused and needs a look. No new test is needed: the existing suites should pass unchanged with the common helper.